Audio playback leaks asset file descriptors. Every time a word is loaded into the sound pool or a clip is handed to the media player, the opened descriptor is never closed, so long sessions slowly exhaust descriptors. Separately, when one word's audio file cannot be opened, sentence playback stalls instead of continuing with the remaining words. Both should be fixed so sentences play through reliably.

Right now AudioService opens an AssetFileDescriptor with assets.openFd for each word, passes it to wordSoundPool.load (in both the normal-speed and the slow branch), and never closes it. The media player path does the same with audioFd after setDataSource with startOffset and length. SoundPool and MediaPlayer each keep their own copy of the descriptor once load or setDataSource returns, so I can close ours right after those calls. I'm closing immediately rather than in a later cleanup step or a finally block: the descriptor has no later use, and closing at the point of hand-off keeps it out of fields that get reassigned. If openFd throws, soundFd keeps its previous value and the close is skipped, because the close comes after the load. That is fine, since any previous descriptor should already be closed. For audioFd, the close has to come after setDataSource, because that call uses its underlying file descriptor.

In the outer IOException handler, wordIndex is decremented so a missing file counts as used, but nothing moves on to the next word. I'll call playNextWord when wordIndex is still above zero. Reaching zero falls through to the existing busy-flag clearing. A test should check that a sentence containing a missing word still plays the words after it, that the busy flag clears at the end, and that repeated plays don't grow the count of open descriptors.